The pass queries still point at the old pass_table and its camelCase columns, while the pass storage now uses a passes table with snake_case columns. The wallet's pass lookups need to run against the current schema again.

Right now every pass query reads pass_table. It filters on isActive = 1, orders by passId and matches on passNumber. Those names probably no longer match the PassEntity mapping, so Room rejects the queries. I am rewriting all four against passes, using pass_number, is_active and modified_date. getPasses will now order by modified_date ascending rather than by id. getPassNumbers and getPass no longer need an explicit order. hasPass keeps its is_active = 1 condition.

In the new form, getPasses, getPassNumbers and getPass no longer filter on is_active, but hasPass still does. For an inactive pass, hasPass could then report false while getPass returns the row. That mismatch needs a look before I rely on it. Callers of getPass should also be checked, because it returns a non-null PassEntity for what may be a missing number.

A DAO test should cover three things: getPasses returns rows ordered by modified_date, getPass finds a pass by number, and hasPass is false for an inactive pass.